The task-detail tests each build their screens directly through Robolectric's activity builder. That differs from the way the other screen tests in the suite are moving to open activities: through a shared launch path that works more like the real app starting a screen. This makes the suite uneven.

Also, the routing table for task types and states claims that a handed-in, graded exercise opens the score analysis. That case now belongs with the grade-waiting and score-analysis coverage.

Wanted: task-detail screens are opened the same way as in the other screen tests, and the routing table lists only the cases this test owns.

In TaskDetailTest, three places create a TaskDetailFirstActivity with Robolectric.buildActivity(TaskDetailFirstActivity.class, intent).setup().get():
- the helper that opens a task by userTaskId and academicYear,
- the from-notice case with fromType 1,
- the deleted-task case.

Each then waits with waitFor until the title text is filled in or the unnormal layout turns visible. The builder never asks whether the activity is declared or how the system would resolve the intent. It just instantiates the class. The sibling tests (SplashActivityTest, PracticeTest, PaperBridgeTest) are dropping the same call. SplashActivityTest now writes start(launchIntent()) and notes "the manifest's launcher" next to it. So a common start(intent) is probably available on the shared test base, and it probably launches from the intent's component the way the app would.

I'll use start(intent) here as well, rather than keep a private builder call. That keeps one launch path for the whole suite. If start does more than the builder, such as resolving through the manifest, the detail screen gets the same treatment as every other screen. Each call passes the same intent it builds today, so the extras stay untouched:
- userTaskId, academicYear and fromType 1 for the notice case,
- only userTaskId for the deleted task, where academicYear is absent.

The waits after each start stay as they are. So do the assertions on the notifyRead flag in the store, the "微课：数轴" title, the visibility of rl_task_detail_unnormal against rl_task_detail_normal, and the "作业还未开始" title. I still need to confirm that start returns the activity typed to the intent's class, so the assignment to TaskDetailFirstActivity compiles without a cast.

The second point is the row {"task-ex-done_stu1", TaskScoreAnalyzeActivity} in eachTypeAndStateLeadsToItsScreen, commented "handed in and graded". PracticeTest now owns the handed-in exercise. It opens PracticeDoneActivity for task-ex-done_stu1 with a grade delay set on the server, and it checks that the analysis opens once the grade is ready. Whether the detail screen goes straight to TaskScoreAnalyzeActivity probably depends on whether the server has finished grading. A fixed row in this table would then depend on grading timing that this test doesn't control. I'll drop the row and leave that state to PracticeTest. Once the row goes, TaskScoreAnalyzeActivity isn't referenced anywhere in this file, so its import goes. The Robolectric import goes too once the builder calls are replaced.

The remaining rows should still pass unchanged:
- resource goes to TaskResourceActivity,
- a to-do activity task goes to ActivityQuestionActivity,
- discussion goes to TaskDiscussActivity,
- micro-class goes to TaskMicroClassActivity,
- and the others further down.

What the tests should keep pinning is that each listed type and state lands on its screen, and that opening from a notice marks the user task read on the server. A missing task should still show the unnormal layout with its title. All of this should come from screens opened through the shared start path.